The buy visit screen no longer fits the shared code it depends on. The key/value pair used to build the visit page's query string has changed shape, and the URL helper applied to non-"010" visit pages now appends the visitor id under a new name. The header's back icon also does nothing on this screen. The screen should build again and load the same visit URL as before, with the same parameters in the same order, and tapping the back icon should close it, as it does on similar screens.

Today this screen builds its visit page URL from the first item in propertyList. It collects pairs into a list typed as List<KeyValue<String, String>>: ar, bs, then either bsnc (shubetsu plus projectCd) for "010" or nc (projectCd) for other types, then senimotokbn, uid, uidEncFlg, an optional kid and an optional wk_a. It then writes them out with "?" before the first pair and "&" before the rest, reading data.key and data.value. For non-"010" types the finished string goes through UrlUtil.formatUrl. For "010" it loads as built.

The shared KeyValue now appears to be a plain, non-generic class whose two parts are called a and b. In UrlUtil, the step that adds the visitor id is probably now called appendVisitorId. Other screens are being brought in line with similar renames, such as DaoUtil.queryList and showDialogWithTag. So this file needs the same update: use the raw KeyValue type for the list and the loop variable, construct pairs with new KeyValue(...) and no diamond, and read data.a and data.b when appending. I will keep the local list and loop rather than moving this into a new helper. The ordering and the "?"/"&" logic are simple and already documented in comments, and keeping them inline means the URL stays exactly as it was.

The non-"010" branch now calls UrlUtil.appendVisitorId. I am assuming this does what formatUrl did for these pages. I still need to check that in UrlUtil itself, because a silent change there would alter every non-"010" visit URL. The "010" branch still passes the string through untouched. The later check, which uses isMs() on the first item rather than the shubetsu string, stays as it is.

I also need the back icon to close the screen. The base class or header listener probably exposes onNavigationIconClick. Overriding it to call finish() matches the close handling being added elsewhere, such as onClose in the service review screen. I will confirm that the base implementation really is a no-op or abstract here, so that finishing is not done twice.

On edge cases: the conditions keep their current form. kid is added only when RidAuthLoginManager.loadAccessToken returns a non-empty token and memberId is not blank. wk_a is added only when the beacon uuid is not blank. Keys and values are appended without encoding, as now. A null shubetsu or projectCd would still be appended as the string "null". That behaviour is unchanged by this work and out of scope. Only item 0 feeds the URL, so an empty item list would fail exactly as it does today.

A test should pin down the exact URL. For a non-"010" item, the parameter order and separators should be ar, bs, nc, senimotokbn, uid, uidEncFlg, and the result should pass through the visitor-id step. For "010", the URL should carry bsnc and be loaded unchanged. uid should switch between SP_00103 and SP_00102 depending on SuumoDisplayUtil.isTablet. kid should appear only for a logged-in user with a non-blank memberId, and wk_a only for a non-blank uuid. A final check should confirm that the navigation icon click finishes the activity.